Tapping a value in the grill pickers (set temperature, probe, timer hours and minutes) should move it into the middle row, which is the value that gets confirmed. Today a tapped value that is already on screen stays where it is, so the wrong value is confirmed.

Each tap listener calls smoothScrollToPosition(position). That call only brings the target into view, so a tapped row that is already visible barely moves or does not move at all. The middle row, which setTemp and the other confirms read, keeps its old value. I could write a custom smooth scroller that snaps to the centre. A simpler fix is to compute the distance myself: smoothScrollBy(0, (top + bottom − list height) / 2), which is the tapped row's centre minus the list's centre. I read the geometry from holder.itemView when the tap happens, not from the bound position. That way a recycled holder still scrolls by its current place on screen.

The same change goes into GrillSetProbeActivity and both timer lists. The comment above smoothScrollToPosition(index + 2) also needs rewording. That call brings the target into view at the bottom of the five rows, so index + 2 lands the match in the middle.

In the test, a starting offset of 14 probably already put entry 16 (225) in the middle row. I start at 12 so that 225 sits lower and the tap has to move it. I also reopen the picker and confirm without choosing anything, and check that the command is "11,225" again.